The KYC personal details callback casts the handled resource content to `lang.ValuePair`, but the resource probably carries an `androidx.core.util.Pair`. The dialog should read the same pair type the producer posts, so it keeps working and the code matches the AndroidX types used elsewhere.

Today the callback in `KycPersonalDetailsCallback` takes the `Resource`, skips it if `hasBeenHandled` is set, and otherwise casts `getContentIfNotHandled()` to `lang.ValuePair`. It then shows the dialog only when `pair.first` is a true `Boolean`, using the second value as the message, or an empty one when it is null. The cast is the weak point. If whoever posts this resource builds an AndroidX `Pair`, which the type used elsewhere suggests, the cast to `ValuePair` would throw instead of showing the dialog. I still need to check the producer side to confirm which type it posts.

The fix is to import `androidx.core.util.Pair` and cast to it. It exposes public `first` and `second` fields, so the field reads after the cast stay as they are. I could have made the producer post a `ValuePair` instead, but aligning with the standard AndroidX type is less churn. A test should post a pair of `(true, "msg")` and check that the dialog shows once. It should also cover a false first value, a null message and an already-handled resource.